The PPE configuration settings in PPEVariablesI are wrapper objects (Boolean, Double), but the post-picking, picking-session and constraint code reads them inconsistently. Some places unwrap them explicitly and others lean on the compiler to convert them to primitives, and one place even casts the flag back to Boolean first. The result is code that is harder to read and to port, and that will not build under settings that lack automatic unboxing. Every read of these settings should unwrap the value explicitly and uniformly. The constraint checks and error codes must behave exactly as they do now.

In GestorePostPicking the Cliente6 checks guard three exceptions. Code 3.8.2 fires when a non-held title with a positive weight, plus TOLL_PERC_MIN_ALLOCAZIONE, still falls under its minimum allocation. Code 3.8.3 fires when the weights miss 1 by more than tolleranzaVincoli. Code 3.8.1 fires when the title count exceeds the maximum number of products plus incrementoMaxNumeroProdotti. All three are gated on SEGNALA_KO_PER_INFO_VINCOLI. The numeric settings in this file are already read with doubleValue(), so they are objects. The flag, though, goes straight into the && chain and relies on implicit unboxing. That mix is what I want to remove.

The cause is simply that these fields hold Boolean and Double objects, and call sites were written in two styles. The same settings show up in GestorePostPicking52, SessionePicking, GestoreVincoli13, GestoreVincoli16 and ParametriSessionePicking14. Some of those read flags like LOAD_VAC, CARICA_VINC_RICH, CONTROLLO_MAPPATURA_ATTIVO and ATTIVA_TEST432_POST_PICKING directly. Others use doubles such as MARGINE_TOLLERANZA_ADERENZA, TOLL_VINC_AC and TOLL_VINC_AC_ASS in arithmetic without unwrapping. GestoreVincoli16 even casts LOAD_VAC to Boolean before calling booleanValue(), which is redundant if the field is already declared Boolean. Probably the goal is for the code to compile without depending on autoboxing, and in any case one consistent idiom is easier to maintain.

Turning the fields into primitives would look simpler. But they are clearly loaded and shared as objects, and changing their declared type would ripple into whatever populates them, which I would rather not touch here. I will keep the wrapper types and add booleanValue() or doubleValue() at each read. For the Cliente6 branches here that means the four SEGNALA_KO_PER_INFO_VINCOLI guards: the loop near the 3.8.2 check, the sum and count checks, and the second 3.8.2 check in the later loop. I am not changing the comparisons, operands or exception messages.

Behaviour should be identical. Explicit booleanValue() throws on a null reference exactly as implicit unboxing would, so a missing setting fails the same way as before. The evaluation order stays the same too. Util.isCliente6() is still tested first, so non-Cliente6 clients never read the flag and a null there would not surface for them.

Beyond this file, each other site that uses these settings needs the same treatment, including the cast in GestoreVincoli16. I also need to sweep the whole project for any remaining implicit reads. In GestorePostPicking52, for example, the weight-sum check still compares against tolleranzaVincoli without unwrapping, even though this file treats it as an object. That still needs a look so nothing is left depending on implicit conversion.

Tests should pin down that the outcomes do not move. With the flag true, a weight of 0.02 with tolerance 0.005 against a minimum of 0.03 must still raise 3.8.2. A weight sum of 0.97 with tolerance 0.02 must raise 3.8.3. A title count above the maximum plus the increment must raise 3.8.1. With the flag false, none of these should fire. In the other classes, the "20", "21", "07" and "13" errors and the adherence caps, such as a threshold plus margin being capped at 1, should give the same results as now.